The shared subscriber base class, which takes an error handler and routes stream errors through it, is moving to a new name across the project. The private message list still imports and extends the old name in three places. It needs to use the new name so the module builds and every caller refers to one consistent type, with no change in behaviour.

PrivateMessageList subscribes three times, each with an anonymous subclass of SubscriberCallback that gets `this` as its error handler. One is the update call through service.b. One is the deletePrivateMessages call. One is the filtered message load. Each subclass keeps the last emitted item in a private field. The presenters, view models and observers elsewhere are all being switched from SubscriberCallback to the new base name. The base class is probably renamed in its own file too, so this file would stop compiling if it kept the old import. I only need to swap the import and the three superclass references. The generic arguments, ActionResponse and PrivateMessage, stay as they are, and so do the constructor argument and the bodies.

I could add a type alias or a deprecated subclass under the old name to avoid touching callers. That would leave two names for one type, and the rest of the codebase is already being moved directly, so a straight rename is cleaner. I still need to check that the overridden methods in these anonymous classes match the renamed base's signatures exactly. The real check is that the project compiles and that errors still reach the handler passed in.